On the TV app, the settings button in the main screen's navigation drawer does nothing, because there is no settings screen. TV users therefore cannot change the app's language, though phone users can. Pressing settings on TV should open the existing language picker.

Right now MainTVPresenterImpl.openSettings is an empty method. The comment above it explains why: there was no settings screen, so the main screen just stays in place. The drawer's third button calls openSettings, and the drawer test currently asserts that this button starts no activity. The language screen, LanguageActivity in com.obsavex.ui.language, already exists and is tested. Tapping a row makes that locale the default and checks it. So I don't need a new TV-specific screen. I can reuse that activity. I'll start it the same way the other drawer items start theirs, with a plain Intent, and delete the outdated comment.

I still need to check that LanguageActivity's layout works with D-pad focus on TV. I'm not sure it does yet.

The drawer test has to change from expecting null to expecting a LanguageActivity component on the third button. Its assertNull import goes away. It also helps to add a test on the language screen showing that an item click changes Locale.getDefault and moves the checked row.